The menu click listener in the checklist menu fragment, and the matching one in the placeholder fragment, is spelled "munuButtonOnClickListener". The misspelling makes the code harder to read and search. It should read "menu", and behaviour must stay exactly the same.

In CheckListMenuFragment, a private field named munuButtonOnClickListener holds the View.OnClickListener, and all four content buttons register it. PlaceholderFragment has the same misspelled field, used by its eight top menu buttons. It also has a boolean parameter named lisFromAlgorithm in pushWebViewFragmentWithHtmlFileName, which would read better as isFromAlgorithm. The rename is purely cosmetic, and nothing about the click logic needs to change.

Each field is private, so only its own class can reference it, and the compiler will flag any spot I miss. I'll rename the declaration and every setOnClickListener call in both fragments. I'll also fix the parameter in PlaceholderFragment while I'm there. A quick project-wide search for "munu" will confirm nothing else uses the old spelling. No new test is really needed. The existing behaviour to keep is that each menu button still triggers its navigation when tapped.